When a user resets their wallet MPIN and taps resend OTP, the resend request does not tell the backend where to send the code. No new OTP reaches the user's number or email, so the reset cannot finish. Resending should deliver a fresh OTP to the same destination.

Right now `resendOtp(mobile, countryCode, email)` in ForgotMPinActivity takes the destination as arguments but never uses them. It builds the base query map from `NetworkManager.getRequestQueryMap()` and sends `REQUEST.WALLET_RESEND_PIN` without any mobile, extension or email. The server then has no target for the new code. The fix is to put `mobile`, `extention` (the key name the backend probably expects) and `email` into the map before the request goes out. I am not adding a separate request for the email path, because one call already carries all three and an email resend simply passes an empty mobile.

The email path needs a matching fix in the OTP fragment. In the forgot-MPIN flow it currently hands the entered mobile number to `onResendEmailOTPClicked` rather than the email, so it should pass `email` when `forgetUhtMpin` is set. A test should wait out the countdown by setting the fragment's `sec` to 0, tap resend, and check that the toast reads "OTP sent to 91" plus the number. The OTP fetched afterwards should then verify.